When a signed-in rider with a ride card opens a bike's info panel for the first time, the price line shows the wrong thing. It reflects whatever funds data was on hand before the funds load finished. Once their funds arrive, the price should show "Ride card holder", so riders see what they will actually pay.

If a login token exists, the presenter calls FundsInfoManager.loadFundsInfo. The callback stores the result in fundsInfo and then calls only updateStatus. The price display is rendered separately, and probably earlier, from the old or empty fundsInfo. So a month-card holder's first panel shows an ordinary price, and the status is the only thing refreshed after the funds come back. The existing comment already says that a tap made before the callback runs uses the previous status.

My fix is to call showPriceInfo(meter, minute) inside the callback, right after assigning fundsInfo. I still need to check that meter and minute are final or effectively final in the enclosing method. Blocking rendering until the funds load would be a bigger change and would slow down the panel. The path with no token is untouched. A test should sign in a user whose monthCardRemainDays is greater than zero, wait until the appointment button reads "Book this bike", and then assert that bike_price reads "Ride card holder".